Several transaction and filter screens get their dependencies from hand-written wiring inside the app component's fragment injector map, not from the injectors that belong to those fragments. The affected screens are the buyer sale refuse, track shipment, buyer purchase conclusion, both buyer protection modals, seller KYC step one, the promote summary sheet and the multiple-selection filter sheet. This duplicates the injectors' work and can drift from it. These fragments should be injected by their own injectors, so their wiring lives in one place, with the same fields populated as today.

Today the map from fragment class to injector factory mixes two styles. Some entries are a Provider that returns an AndroidInjector.Factory building the fragment's own injector, such as SellerKYCStepTwoInjector or FragmentInjectorFactory. Others rebuild the fragment's dependencies inline. BuyerSaleRefuseFragment, TrackShipmentFragment, BuyerPurchaseConclusionFragment, BrameLinFragment and NewBrameLinFragment go through trxPage and mviModel lambdas that construct the ModelImpl over the activity's flow and set a few extra fields. SellerKYCStepOneFragment goes through the private sellerKycStepOnePage helper, whose comment admits it copies what SellerKYCStepOneInjector does. The summary sheet reads its arguments in an anonymous AndroidInjector. The multiple-selection sheet uses filterSheet.

The problem is duplication. Each inline block is a second copy of the injector's job, with its own casts and constructor argument order. When a model's constructor or a fragment's fields change, the inline copy and the injector can disagree. I want each of these entries to follow the same form as the existing ones: a Provider of an AndroidInjector.Factory that casts the instance and hands it, with the component, to the fragment's injector. I considered extending trxPage or filterSheet to cover more cases, but that keeps the wiring in the component. Routing to the injectors removes it and lets me delete sellerKycStepOnePage.

The injectors need access to what the inline code used directly. For the multiple-selection sheet that is filterRepository and searchTrackingInfo, so filterRepository goes from private to internal and AppComponent gets static accessors. getFiltersProvider wraps filterRepository, and getChatProvider wraps searchTrackingInfo as a Provider. For KYC step one, the inline code built a payment.ProTrxPaymentChecker from paymentRepository and a ProTrxEnabledToggle over remoteConfigSource. That becomes an accessor, kycValidator, with the same construction. SellerKYCStepOneInjector itself moves from its AppComponentImpl accessors to AppComponent ones, and now uses an ActivityDataProvider for its step-one model provider. The BrameLin model provider probably needs its types aligned to javax.inject.Provider so the injectors can pass component providers straight in. The remaining accessors each injector calls still need checking.

There are edge cases in behaviour. The summary sheet and the multiple-selection sheet build their models from requireArguments(). Their injectors must read the same keys: "fees", "paid_options" and "allow_remove" for the summary sheet; "category", "datasource", "filterOrigin", "filterable", "selectedValue" and "uri" for the multiple-selection sheet. They must keep the same defaults, the orEmpty calls and the filterNotNull on the selected values. The multiple-selection sheet must still get a VerticalInteractor. The buyer purchase conclusion must still get its TwoFactorAuthenticatorContract and SnackbarFactory. BuyerSaleRefuse and KYC step one must still get their StableMarker factories. The two BrameLin fragments must keep their tracker and urlLauncher. KYC step one keeps its tabsLauncher and its ThrottlerImpl.

TrackShipmentInjector may not be typed as AndroidInjector<Any>, so that entry needs an unchecked cast, as the TransactionsTYPFragment entry already has. The others should compile without one if their injectors already implement AndroidInjector<Any>; I need to confirm that for each.

A test should check, for each of the eight fragment classes, that the map's factory yields an injector. Injecting a real or fake instance should fill model and the listed extra fields with non-null values. For the summary and multiple-selection sheets, arguments put in the bundle should come out in the model. For KYC step one, the checker the model receives should react to the pro transactions toggle as it does now.